Staff can see labor and material lines on a work order, but they cannot remove a wrong or duplicate entry. Those lines should be deletable from the work order's labor and material tabs. Then the record stays accurate without a backend workaround.

Right now, ServerAPI has no endpoint for removing a labor or material line from a work order, so the staff work-order screens cannot offer deletion. The backend exposes DELETE routes under api/app/workorders/{workOrderId}/labors/{laborId} and .../materials/{materialId}. I'll add two Retrofit DELETE declarations that return Call of DeleteLaborResponse and DeleteMaterialResponse. I'm using Call, not suspend functions, because the interface already follows that pattern and the repository can hand the call to processNetworkCall like existing code probably does.

workOrderId is nullable because screens may hold it as String?. That needs a look, since a null path value would likely make Retrofit throw. The repository catches exceptions into Result.Failure, so that case degrades gracefully. Around the API I need a repository and a Hilt ViewModel that emit Loading, then the result. A test should check that both paths are built correctly and that a thrown error becomes Failure.